The ad code in AdView, and in the other screens and dialogs that load ads, is built on listener and worker types from an unnamed package instead of the ad SDK's own classes. Every ad load in the app should go through the SDK's real worker and listener types, so the ad layer has one consistent source.

In AdView, the load method builds adWorker with a SceneAdRequest for "191" and AdWorkerParams that carry the banner container. It passes an anonymous AdListener that overrides onAdClicked, and that listener reads the adWorker field when it fires. AdListener and AdWorker both come from the unnamed package, while AdWorkerParams and SceneAdRequest already come from com.obraren.sceneadsdk. I'll switch the imports to com.obraren.sceneadsdk.adcore.core.AdWorker and com.obraren.sceneadsdk.adcore.ad.listener.SimpleAdListener, and make the anonymous class extend SimpleAdListener. The constructor arguments and the shared "191" id stay as they are. AdReporter stays on its current import.

I'm picking SimpleAdListener over an interface so each caller overrides only the callbacks it needs. The overrides it receives still need their signatures checked against it, such as onAdClicked here and onAdFailed(String) elsewhere. The same swap has to be made everywhere these imports appear, including the Kotlin dialog, where `object : AdListener` becomes `object : SimpleAdListener()`. A test should check that loading still assigns adWorker and that a click still reports with position "191".